The fund API classes, including CashOrderRecordApi, still build on the old main-module BaseModel and the RxUtils helpers, and they reach the Retrofit interface through `service`. The networking layer has moved to new names, so these classes need to follow it to keep compiling and running.

Right now `CashOrderRecordApi.getCashOrderRecords`-style fetching calls `FinancialRetrofit.SINGLETON.service.getCashOrderList(page, pageSize, orderTypes)`. It then retries with `RxUtils.RetryImpl()` and composes `RxUtils.defaultProcess()`. The class extends `com.solvotia.wt.main.BaseModel`. The shared pieces are being renamed and moved. BaseModel comes from `com.qiniu.chart.model`, the Rx helper is `RxUtil` with `RetryWithDelay` and `applyApiTransformer`, and the Retrofit holder exposes `api`. The fix is therefore a rename, not a redesign. I keep the parameters, the return type `Observable<FundCashOrderRecordResult>` and the retry-then-compose order the same.

The same rename applies to every sibling fund API. ProfitRangeApi keeps its reversed order, and CashTradeApi keeps its `observeOn` call. I shouldn't "fix" those while renaming. Whether RetryWithDelay matches RetryImpl's retry count and delay probably needs a check. A test should confirm that getCashOrderList still receives page, pageSize and orderTypes unchanged, and that errors still pass through the transformer.